Folders whose identifier contains a space or other reserved character don't work in the file browser. With a Dropbox account, a folder such as "Facturas 2026" can be created, but entering it, and listing, uploading, opening, renaming, deleting or pasting inside it, fails or hits the wrong place. The folder's identifier is its path, and it goes to the server unescaped. Item names are already escaped. Every request that carries a folder identifier should get it to the server intact, so folders with ordinary names like that behave like any other.

Every request the screen sends is a form-style string of key=value pairs joined by "&". The item names in those strings (nombrecarpeta, nuevonombre) already go through Uri.encode. The folder identifier does not. It is pasted in raw: in the method that asks for a folder's contents or a download (uuid followed by "&accion=ver" or "&accion=descargar"), and as idcarpeta in the new-folder, rename, single delete, multi delete and paste requests. For backends that use opaque ids this has not mattered. For Dropbox the identifier is a path such as "/Facturas 2026", so a space, or worse an "&", "=" or "+", reaches the server as a broken or differently parsed parameter. The request then lands on the wrong folder or fails.

The fix is to escape the identifier at the point where each message is built, with the same Uri.encode already used for the names next to it. That keeps one convention across all of them. The other option the code suggests is to encode the uuid once, when it is pushed onto mFoldersList. I don't want that. The stack is the screen's model of where the user is, and other code reads from it. A test already checks that the first entry equals "/Recibos" literally. Storing encoded values would leak escaping into display and comparison, and it would invite double encoding when the value is sent. So mFoldersList keeps raw identifiers, and encoding happens only at the boundary where text becomes a request.

I need to cover every place an identifier enters a message. In the fetch method both the ver and descargar branches need it, and the javadoc example should change to show that "a b" is sent as "a%20b&accion=descargar". Then there are the idcarpeta values in nueva_carpeta, cambiar_nombre, both borrar_fichero paths (the single-item one using idCarpetaEliminar and the multi-select one using finalIdCarpeta), and copiar_fichero. Missing one would leave a single action broken only inside such folders, which is easy to overlook. Whatever the fetch string is appended to probably supplies the parameter name, and that still needs a look, but the value itself is what needs escaping.

Edge cases: the root is the empty string, and Uri.encode("") is still empty, so root requests are unchanged. Uri.encode also escapes "/" by default, so "/Facturas 2026" goes out as "%2FFacturas%202026". That is correct as long as the server decodes its parameters before using them, which it must already do for the encoded names, though I'd confirm it treats idcarpeta the same way. Opaque ids made of unreserved characters come through unchanged, so other backends are not affected. Nothing else on the screen should change: the progress dialog, stack handling and response parsing all stay as they are.

Other files: the client only changes how it serialises the identifier, so no server-side change should be needed, assuming form decoding is already in place. The existing Dropbox test uses a folder name with no special characters, which is why it never caught this.

That test should be reworked to use a folder named "Facturas 2026". It should create the folder, wait for the row, enter it, check that mFoldersList holds the unescaped path "/Facturas 2026", and then upload and open a file such as "factura_0042.pdf" inside it. That covers the fetch, new-folder and upload flows end to end with a space in the path. Rename, delete and paste inside such a folder would be worth similar coverage later.